Several names in the live player activity are misleading. The preferences helper is called `database`. The adapter's list of categories is a singular `category`. Worst, `selectedCategoryIndex` actually holds the stream id of the channel to restore. The rename should make the names say what the values are, so readers stop mistaking a stream id for a category position.

The activity stores a `PreferencesHelper` under the name `database`. `CategoryAdapter` keeps its list of `LiveCategoriesModel` in a field named `category`. The observer that fills the adapter reads `selectedCategoryIndex` and passes it to `repository.database.getChannel`, so the value is a channel's stream id, not an index into the category list. Its sentinel of -1 means "no stored channel to restore." I am renaming the fields to `preferences`, `categories` and `selectedStreamId`. Behaviour, types and the -1 default stay as they are, so nothing besides the names needs new tests. The code must compile, and restoring a channel must still pick the channel's category, falling back to the first entry.

Every user of these fields has to follow. The Kotlin observer assigns `categories`. It can drop its `as ArrayList` cast if `value` is already that type, but that still needs a check. It also takes `selectedStreamId` and renames its locals to `streamId` and `channel`. Any other place that reads `database` or `selectedCategoryIndex` probably needs updating too, and I will search for them. Alongside this I am doing similar naming cleanups in `LiveZalPlayer` and `AdapterEpg`.